The login screen's view model covers only the basic sign-in flow. It has no handling for "forgot password", "create account", or the show/hide-password control. When sign-in fails, the error goes to the screen as-is: there is no logging, no analytics, and no friendly message for wrong credentials. Field errors from a failed attempt also stay visible after the user returns from password recovery. Input checks should use the same length-based rules as the other authorization screens.

The login screen should behave consistently with the sign-up and recovery screens, and failures should be traceable.

Today `LoginViewModel` tracks the email and password, works out form validity, and on Done runs `validate()` and then calls `SignInUseCase`. `validate()` checks `Validators.email.isValid` and `Validators.password.isValid`, and it only ever sets errors. When sign-in fails, `onError` forwards the failure straight into `LoginEvent.ShowMessage` with nothing logged or reported. The fragment also has buttons that need somewhere to go: forgot password, create account, and the eye icon on the password field.

For navigation I send `LoginEvent.ShowScreen` through the existing `events` channel rather than giving the view model a navigator. Forgot password uses an `ActionOnlyNavDirections` on `R.id.toPasswordRecoveryFragment`, and create account uses `ToGenderDirections(false)`.

For the eye icon, the fragment passes in the field's current `TransformationMethod`, and I send back the opposite one through `LoginEvent.SetPasswordTransformationMethod`. If the current method is a `PasswordTransformationMethod`, the new one is `HideReturnsTransformationMethod`; anything else, including null, becomes `PasswordTransformationMethod`. So a field with no method set yet ends up hidden. The event "SignUp_ShowPassword" is logged on every click in either direction, and I'll say so in a comment so nobody reads it as "shown only". When the recovery result arrives, `onRecoveryInfoReceived` clears both error states; the bundle's contents aren't needed for that.

For errors I'll follow the pattern the other authorization view models are taking on. The failure goes to `ErrorLogger`, I log "login_loginError" plus `analytics.logError`, and I build a message. `AuthorizationError.InvalidLoginPassword` gets a fixed `ErrorMessage(R.string.login_incorrectCredentials_error, null)`. Every other error goes through `toErrorMessage(R.string.sign_in_failed)`. This matches how `PasswordRecoveryViewModel` is moving to `toErrorMessage` with its own fallback. The validators switch to `isLengthValid`, which is what password and recovery now call. I still need to confirm what `isLengthValid` actually checks for email before relying on it. `validate()` keeps its rule of only setting errors; `updateInputs` still clears them. The `onFinally` that restores `isFormValidState` stays as it is.

Elsewhere, `LoginEvent` must carry `ShowScreen` and `SetPasswordTransformationMethod`. `ShowMessage` probably needs to accept an `ErrorMessage`. The nav graph needs the `toPasswordRecoveryFragment` action, and the fragment has to wire up the new handlers and the recovery result listener.

Tests should pin down several things:
- The toggle mapping for a password method, a hide-returns method, and null.
- That the analytics event fires on every toggle.
- That `InvalidLoginPassword` yields the fixed credentials message, while another error yields the `sign_in_failed` fallback, along with the "login_loginError" event.
- That both error states are null after the recovery result.
- That the forgot-password and create-account clicks each emit the expected `ShowScreen` directions.